APC add() is meant to store a value only if the key is absent, but two concurrent callers can both find the key missing and both store, so both report success and one value silently replaces the other. Add should be atomic across threads sharing the cache.

CACHE is a static Collections.synchronizedMap over a HashMap, so every caller in the class loader shares it. Each single call locks, but add() calls containsKey, then addTimeout, then put as separate operations. Another thread can put the same key between the check and the put, and both calls return true. The field's comment even admits that check-then-act sequences are not atomic. The synchronizedMap wrapper locks on the map itself, so wrapping the whole check-and-insert in synchronized (CACHE) makes it exclude every other single-call access, with no new lock object or map type needed.

Swapping to ConcurrentHashMap.putIfAbsent would be another route, but the timeout bookkeeping has to happen with the insert, so holding the map's own lock fits better. I leave checkTimeouts() outside the block. Whether addTimeout takes other locks still needs a look, to rule out lock-ordering trouble. I also update the field comment. A test should race many threads calling add on one key and assert exactly one returns true and the stored value is that caller's.